A physical structure's hooks for removing and changing references do nothing. Swapping one of its logical products for another leaves it pointing at the old one, and removing a product leaves a stale reference behind. It should swap or drop the product so reference tracking stays correct.

In PhysicalStructureBeanImpl, doRemoveReference and doChangeReference are empty bodies, so the structure's logicalProductReferences collection never reacts. A test that calls structure.changeReference(product, otherProduct) therefore still sees the old product. After removeReference, the referrer bookkeeping in the factory probably still lists the structure. The segment and record-relationship beans get the same treatment, so this fills the same gap here.

I handle only LogicalProductBean, since that is the kind of reference this collection holds. On remove, I take the bean out of logicalProductReferences. On change, I add the new one only if removing the current one succeeded, so an unrelated swap does not quietly add a product. Both arguments must be LogicalProductBean. The new product goes in at the collection's add position rather than the old product's slot, which is fine for a single entry. The test should check that after the swap the references hold exactly otherProduct, and that after removal otherProduct has no referrers.